The recomposition callback MultiTypeContentLambda still types its icon values with the unclear name L0.f_2. This happens in the constructor that builds kind 5 and in the casts for kinds 0 and 5. Related composables across the codebase are being moved to the real Compose types, such as Modifier and ImageVector. This callback should follow, so that its icon parameters and casts name ImageVector. Otherwise it stays out of step with SideSheetDragHelper.IconLabel and drawIconText. Readers should be able to see at a glance what kind of icon is passed through. Behaviour must not change.

MultiTypeContentLambda is a Function2 that restarts one of several composables, picked by its kind field. It stores an item, a value and a modifier slot, and it casts them back in invoke. Two kinds carry an icon. Kind 0 calls SideSheetDragHelper.IconLabel with item cast to L0.f_2. Kind 5 calls drawIconText on an AccordionComponents receiver, which is kept in the modifier slot, with item cast to a nullable L0.f_2. The dedicated constructor for kind 5 also takes its icon as L0.f_2?. That name says nothing about what the object is. Elsewhere the same kind of value is being retyped: in WatchScreenComposables, CloseButton now casts its icon to ImageVector. So the type here is probably the Compose vector image type under another name.

I want the file to name the type directly. I add the ImageVector import and change the constructor parameter and both casts. I keep the nullability as it is: the constructor and the kind 5 cast stay nullable and the kind 0 cast stays non-null. Each cast has to match the parameter it feeds. I could have left the casts alone and added a typealias. That would hide the confusing name instead of removing it, and it would not line up with the other files, which swap names outright.

The rest of invoke stays as it is. Every branch still ORs in bit 1 before updateChangedFlags, and kind 5 still passes the flags first, matching drawIconText's parameter order. The other kinds still use their current types. This change only works if IconLabel and drawIconText now declare ImageVector in their signatures. Otherwise the casts would compile against the wrong type or fail at runtime. I still need to confirm that in those files. I also need to check that any caller building kind 5 through this constructor passes an ImageVector. The change is safe only if L0.f_2 and ImageVector really are the same runtime class. If they are not, the casts could throw ClassCastException when the composable restarts.

A test should build kind 5 with an ImageVector and an AccordionComponents receiver, invoke it, and confirm drawIconText gets the same icon and text. It should also confirm the flags value has bit 1 set, so changed 6 becomes 7. A matching check for kind 0 should confirm IconLabel gets the ImageVector without a cast failure. For kind 5, a null icon should also pass through to drawIconText unchanged.